The XML helper class that reads app configuration (string resources, string arrays, variables, query schemas) no longer builds after the shared resource, file-location, dialog and number-check helpers were reorganised. It also writes variable updates to `variables.xml` in the wrong place: the app's root folder instead of the folder where the app's configuration files now live. It should work against the reorganised helpers, keep resolving text references and string keys as before, and store variable updates next to the other configuration files. Its SAX-based readers should also handle namespace-qualified resource files.

This class still uses the old entry points. It checks attribute values for `ResourceKeys.resourceRefPrefix` before sending them to `DataService.resolveText`. In the string-array reader, it checks item text for `ResourceKeys.resourceKeyPrefix` to decide whether to look the whole item up through `StringResources` or add it trimmed. It reaches files through `AppFiles.instance.getAppDirectory()`, reports duplicates with `DialogHelper.showErrorDialog`, and validates numbers with `NumberUtils.isNumber`. The surrounding code has moved on. `StringResources` now lives in `com.obrolio.resources`, and `AppFiles` is used as `AppFiles.INSTANCE`. The old settings directory is now reached as `getAppConfigDirectory`, and number checks go through `NumberUtils.isNumeric`.

The fix is to follow the new names rather than add local shims. The text-reference prefix becomes `ResourceKeys.VARIABLE_PREFIX` and the string-key prefix becomes `ResourceKeys.STRING_PREFIX`. The branching around them stays the same. Non-blank items without the string prefix are added trimmed. Items containing it are looked up whole. Whitespace-only items are still dropped. Keeping a bridge to the old constants would only keep two names alive for one concept. The duplicate-schema and duplicate-variable paths switch to `DialogHelper.showErrorDialog2`. They keep the same message keys and the same control flow: the schema path returns null, and the variable path breaks out of the attribute loop.

`updateVariableValue` needs more than a rename. It currently resolves `variables.xml` under the app directory. The deployer now reads `common.xml` through `getAppConfigDirectory(...)`, so the configuration files sit in that directory. I'll resolve `variables.xml` there through the no-argument `getAppConfigDirectory()`. I still need to confirm that this overload exists on the singleton and refers to the current app. I also need to check that the code that first loads `variables.xml` reads from the same place, or updates will land in a file nobody reads. The existing null check on the resolved child stays.

The three SAX-based readers create a default `SAXParserFactory`, and I'll make each one namespace aware. With namespace awareness on, `localName` is filled in and prefixed elements report their real local part. A resource file that declares namespaces, as Android-style `<resources>` files often do, then parses consistently. The catch is the handlers' element-name comparisons. If any of them compare `qName` against unprefixed names, that still works for unprefixed elements. Anything relying on `localName` being empty would change. I need to read each handler's `startElement` and `endElement` before committing.

`NumberUtils.isNumeric` may not accept everything `isNumber` did, such as decimals, signs or exponents. That matters for the NUMBER case, which feeds `Double.valueOf`, and for the GPS case, whose coordinates are usually decimals. It matters less for COUNTER and LONG, which parse with `Long.valueOf`. I need to check which `NumberUtils` this is and what its `isNumeric` accepts. If it rejects decimals, NUMBER and GPS values would silently stay unset. In that case I'd rather know now than discover missing coordinates later.

Tests should pin down a few behaviours:
- An attribute containing the variable prefix is resolved, and one without it is left as is.
- A string-array item containing the string prefix is looked up, a plain item is trimmed, and a blank item is skipped.
- NUMBER and GPS parsing accept decimal values such as a latitude/longitude pair.
- COUNTER and LONG accept integers.
- A duplicate variable or query view name still triggers the error dialog and stops as before.
- `updateVariableValue` writes to the `variables.xml` in the config directory.
- A namespaced strings file yields the same values as an un-namespaced one.